HomeViewModel restores the cached home screen and the cached stress-shield card by building Gson type tokens through an unclear import, u5.a_2, and calling a method named d(). Nobody can tell what these do. The same pattern shows up in other screens. The cache-restore code should use Gson's public type-token API so it is readable and maintainable, with no change in behaviour.

In loadCachedHome, when ContentPreference holds HOME_DATA, the code makes an anonymous subclass of a_2 parameterised with HomeScreen.Data. It calls d() on it to get a Type and hands that to Gson.fromJson. The stress-shield branch does the same with CardsItem when STRESS_SHIELD_DATA is present and stressShieldEnabled is true. The intent is plainly Gson's TypeToken idiom, but the names hide it. I'll import com.google.gson.reflect.TypeToken and use new TypeToken<...>(){}.getType(). The anonymous subclass has to stay, because that is what captures the generic argument. Writing a plain HomeScreen.Data.class would work for these non-generic types. Even so, keeping the token form matches the cache code elsewhere, such as the HashMap token in SavedChatActivity, and keeps the edit mechanical.

Deserialization stays the same. A null cachedHome still skips applyHome. The stress-shield card is still added to cards without a null check, and I am leaving that as it is. Other files move off u5.a_2 and similar names in the same way, so no import should remain. A test should store serialized JSON under both keys and check that the restored HomeScreen.Data and CardsItem match the originals.